HttpServiceAnalytic carries leftover references to the old SetPackage and Unpack types. There are unused imports, plus a null-initialised local in getSetPackage and one in getUnpack that is never read. These tie the class to types that no longer serve it and add compiler noise. The class should stop depending on them, with no change in behaviour.

In getSetPackage, a SetPackage local called setPackage is declared as null. In getUnpack, an Unpack local called unpack is declared as null. Neither is used in the logic that follows. Both methods look up the HttpService by id, take the "request" or "respone" entry from getPackages(), fall back to the extent id when that entry is null and isExtent() is true, and return a Package. The dead locals are the only reason the two imports from the pkg package remain. My guess is these types are being phased out or moved in the other files that change with this one, so the class has to stop referencing them or it may not compile.

Removing the locals and the imports is the least intrusive fix. Keeping the imports and suppressing the warnings would leave a compile dependency in place. I leave the "respone" key spelling alone because other code probably relies on it. A test should confirm that both methods still resolve the package directly, and through the extent fallback when the package is missing.